In the reservations list, each row shows a state word (for example, the reservation's status) on a small badge background. The word can end up drawn outside its badge, which looks broken. The row layout should keep the text centred on the badge, and a UI test should guard against this regressing.

The openDetail helper in ReservationsTest follows a jump with code 90002 into SubscribeLogActivity and waits for the backend to settle. It then taps the first row of the refreshList ListView and follows into SubscribeSuccessActivity. Nothing checks how that row is drawn, so the state text in autoOnceDraweeBkgText can drift away from its badge autoOnceDraweeBkg without any test failing. The cause probably lies in the row layout's positioning of the text view relative to the drawee background. That still needs a look in the item layout, and fixing it is separate from this test.

I want a geometric check rather than comparing layout params. Params can look right while the real placement is wrong. So after tapping, I take the first child of the list and get the global visible rectangles of both views. I assert that the badge rectangle contains the centre point of the text rectangle. Containing the centre, not the whole text rect, allows text slightly wider than the badge but still catches a misplaced word. Keeping the list in a local lets me reuse it for the tap. The assertion runs before following into the detail, while the row is still attached. Every test that uses openDetail gets this check.